The project screens (the project list, project detail, the edit screen and the "move conversation to project" dialog) are out of step with the current project and chat-key layer. They still refer to an older project-loading state, an older cloud-key dialog API, older icons and older view-model calls, none of which match the current project and chat-key layer. I want these screens wired to the current APIs while they keep their present behaviour. That means the same state messages and actions, the same guard against a double move, and the same save and delete flow. Projects should then be usable again.

This file drives every project screen from a single load-state enum. `showProjectState` maps each state to a title, message and action, and both the move dialog and the edit screen gate on it. Right now it imports `ProjectsLoadState` from `app.data` with the values LOADING, READY, NO_MEMORY, NEEDS_SETUP, LOCKED, ERROR and DISABLED. The current layer exposes `app.chat2.ProjectStatus` instead, with the values CHECKING, READY, PRIVATE_MEMORY, NOT_SET_UP, LOCKED, OFFLINE and HISTORY_OFF. The cloud-key dialog has also moved. The setup and unlock actions call `setDialog(CloudKeyViewModel.DialogState.…)`, but the key view model now takes `showDialog(UnlockMethod.SET_UP / UNLOCK)`, and the dialog host lives in `app.cloudkey` as `ChatLockContent`. The icons `CloseIcon` and `FileIcon` come from a package that is gone, and the current icon sets are `AppIcons` and `RaiIcons`.

I could rename every use site, but the least churn is to import the new types under the old local names: `ProjectStatus as ProjectsLoadState`, `ChatLockContent as CloudKeyDialogHost`, and the icons aliased the same way. The `when` in `showProjectState` then only needs its branch labels remapped one for one. Every title, message and button text stays exactly as it is, every callback other than the setup and unlock dialog openers stays as it is, and CHECKING still shows its own loading indicator and returns.

The view-model calls need more than renames. The list state now exposes `projects` instead of `summaries`, in both the move dialog and `ProjectListScreen`. `moveConversation` now takes the whole `ProjectSummary`, and its callback hands back a `ProjectSummary?` rather than a moved `ConversationEntity`. Since `onMove` still wants an entity, I build one as `entity.copy(projectId = moved.projectId)`. The semantics stay put: `moving` is always reset, and only a non-null result reports the move and dismisses the dialog. The `moving` flag still blocks a second tap while a move is in flight.

`ProjectDetailScreen` declares its view model as `ProjectUiState`, which looks like a state type, not a view model. It should be `ProjectEditorViewModel`. That view model keeps the project's conversations in its own `conversations` flow, filtered by project id, so the detail screen collects that instead of reading them from the detail state. File removal on both screens will pass the `ProjectFile` itself instead of its id. On the detail screen that removal will save through the repository. On the edit screen it will only drop the file from the draft.

On the edit screen, Retry now calls `projectSync()`. Save becomes `save(state.name, state)` with a two-argument callback, and I ignore the second argument and keep reporting `isNew` as captured at composition. `deleteProject` now takes a `ProjectSummary`, but the edit state has only the id and name, so I construct one with a conversation count of 0 and a null timestamp. That is probably fine, because deletion should key on the id alone, but I still need to look at what `deleteProject` actually reads. The detail screen reads `project.files`, and the opened details keep their files under the draft, so that access needs a small accessor on the details type.

Tests should pin down a few things. Each status should produce the intended copy and action, with NOT_SET_UP and LOCKED opening the matching unlock method. A null move result should leave the dialog open with `moving` cleared, and a non-null result should call `onMove` with the entity's project id updated and then dismiss. A second tap during an in-flight move should send nothing. Delete should reach `onDelete` only through the view model's callback.